The notifications feature still cannot reach the view-appeal feature. Its dependencies are built from the application alone. Everything that would pass the view-appeal feature in is only a placeholder comment marked "joins with issue 10 (view appeal)". The view-appeal feature is now available in the app graph under the view_appeal_api package, and the component now maps the view appeal's entry point. Notifications should receive LanmenoViewAppealFeature alongside the Application so that they can hand off to the view-appeal screen. Until this happens, that join stays incomplete.

At the moment the notifications dependencies factory holds a single applicationProvider. Its get() casts that provider's value to Application and calls provideNotificationsDependencies(module, application). The static helper then calls instance.provideNotificationsDependencies(appContext) and wraps the result in Preconditions.checkNotNullFromProvides. The view-appeal import, the provider field, the extra parameter and the extra cast all sit in "joins with issue 10" comments. They were left that way because LanmenoViewAppealFeature lived in the viewappeal package before. It now lives in view_appeal_api, the feature factory produces it, and the component imports AppealsEntryPoint from the same package. That means I can switch the wiring on.

I'm turning those comments into real code and keeping the shape of the other factories in this package. The class gets a second Provider field, lanmenoViewAppealFeatureProvider. I'm adding it as a second constructor argument after applicationProvider, and both create overloads get it too. The javax.inject.Provider overload wraps each argument in Providers.asDaggerProvider, and the Dagger Provider overload passes them straight through. In get(), the casts follow constructor order: Application first, then LanmenoViewAppealFeature. I'm replacing the placeholder note there with a comment that says exactly that. I'm not changing anything about the application argument. The null check on the module's result also stays where it is.

Adding a parameter breaks every caller, so other parts need updating too. AppModule.provideNotificationsDependencies must take (Application, LanmenoViewAppealFeature), because the static helper now calls it with both. DaggerAppComponent must pass a provider for the view-appeal feature to create. That is probably the same provider that feeds the view-appeal navigation entry, so both places share one instance. Argument order matters a lot here. Both providers are raw types, so if application and feature are swapped at the call site, the code still compiles and only fails with a ClassCastException at runtime. I should also check that nothing else calls the old two-argument create or the old static helper.

A test should build the factory with stub providers and check a few things. get() must pass the application and the feature to the module in that order. Each provider should be read once per get(). A null result from the module must still fail through checkNotNullFromProvides. A component-level test that resolves NotificationsDependencies would catch a wrong order or a missing binding in the real graph.